The feedback screens are full of explicit casts of getBind() back to the binding type the fragment already declares as its generic parameter, such as FeedbackItemListBinding or FragmentFeedbackBinding. These casts are noise and make the code harder to read. They should go, with behaviour unchanged.

In the feedback type fragment, every use of the binding is written as ((FeedbackItemListBinding) getBind()).list. The same pattern of casting to FragmentFeedbackBinding runs through FeedbackFragment, TextCounter and FeedbackTypesObserver. The fragment classes extend BaseFragment with their binding type as the generic argument. So getBind() should already return that type, and the casts add nothing. I'd still confirm that BaseFragment declares getBind() as returning the type parameter and not a raw ViewDataBinding. If it doesn't, dropping the casts will not compile.

I'm only removing casts and not touching logic. That means the instanceof RecyclerView check on list stays as it is, even though it is probably always true. TextCounter and FeedbackTypesObserver hold a fragment reference, so their field type has to be typed to give the right binding. With the casts gone, the FragmentFeedbackBinding imports there become unused and can be deleted. A clean compile is the real test. A quick manual check that the list, the counter and the type label still work is enough after that.